BaseActivity extends a base class and calls a status-bar helper whose names are unclear and do not read as the standard QMUI API. Its documentation describes "m_2 calls" instead of what they do. New screens (sign-in, member centre, personal page) are being built on BaseActivity. They need a readable base that plainly uses QMUI's activity and status-bar support, with light or dark status-bar icons picked as before.

BaseActivity now extends com.qmuiteam.qmui.arch.b. In onCreate it calls either m_2.m(this) or m_2.l(this), depending on isEventBusEnabled(), which returns true by default. The Javadoc only says which of the two m_2 calls runs, so anyone subclassing it cannot tell what the flag controls. The name isEventBusEnabled is misleading too: the method picks the status-bar appearance, while EventBus unregistration on destroy is a separate concern. I am going to rebase the class on QMUIActivity and replace the two calls with QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. true maps to the light mode (dark icons) and false to the dark mode, so the existing default keeps its current meaning.

I keep the method name because subclasses may already override it. Renaming it would mean touching every override, which I have not audited yet. Only its documentation changes to describe the status-bar choice. The import of h.h.a.p.m_2 goes away, and other classes that still reference that package probably need a look. The new Kotlin activities override only getLayoutId, init and, in LoginActivity, handleActivityResult, so they should build against the new base unchanged. A test should check that a subclass returning true gets the light status bar, that one returning false gets the dark one, and that layout binding and init still run after super.onCreate.